In FacebookManager, two places look up the user's Facebook id before calling checkFbStatus. Each one opens a Realm instance, reads the user entity, pulls out the fbId and closes the instance. This bookkeeping is repeated in both places and makes the class depend on Realm directly. The id should come from the user data-access layer, the same way the code already asks it whether the user has a Facebook account.

Both paths that check Facebook status are already guarded by UserDAO.getHasFBAccount(). After that check, each opens Realm.getDefaultInstance(), calls UserDAO.getUser(realm), reads getFbId() and closes the realm in a finally block before calling SmartVendingClient.INSTANCE.checkFbStatus(activity, fbId). The same eight-line block appears twice. Realm is imported only for this lookup, so FacebookManager holds a storage detail that belongs in UserDAO. I'll pass UserDAO.getFBId() straight into checkFbStatus at both sites and drop the Realm import. I'm doing this rather than pulling the block into a private helper here, because UserDAO already answers the related getHasFBAccount() question, and the realm lifecycle fits best there.

I still need to confirm that getFBId() exists in UserDAO and opens and closes its own realm. Today a missing user gives a NullPointerException from userRealmEntity.getFbId(). The surrounding try in both paths probably catches that, so I need to check whether getFBId() returns null in that case instead. If it does, a null id would reach checkFbStatus rather than failing early. The lookup still runs on the calling thread, before subscribeOn(Schedulers.io()), so threading doesn't change. A test should stub UserDAO with a known Facebook id and verify that checkFbStatus receives that id in both paths.